The indexed accessor on the PDF array type that backs form-field kids is inconsistently named compared with other collections. It is being settled as `get`. Every caller, including the form field's kid lookup, must use it so the project builds and behaves as before.

When a kid is asked for by index, FormField clears the field cache and reads `this.kids` at `index - 1`, since the index is 1-based. It tries a cast to WidgetAnnotation. If that gives null, it reads the same slot again, casts it to PdfStringModel, and hands it to `FormField.createField` with `pageRef`. Both reads currently go through `getItem`. That name no longer matches the array type's accessor, so the two call sites need to switch to `get`. The offset, the casts and the lazy-creation flow stay the same. I am not keeping `getItem` as an alias, because two names for one accessor is the inconsistency being removed.

The rename does not run one way across the project. Some collections move from `getItem` to `get`, table rows move from `get` to `getItem`, and renderer children move to `getElement`. So I need to check each call site against its receiver's type rather than search and replace. A test should pin down that a kid fetched by index is the same widget as before. It should also check that a kid not yet built is created on first access and reused on the next call.